The beautify screens that share one base activity each refer to the same before-image view, comparison touch overlay, finish button and trial flag under different names. The sticker screen should use the one shared set of names like its sibling screens, so the code stays consistent and readable. Its sticker placement, before/after touch and confirm behaviour must not change.

StickerActivity reads the display rect from photoView to place and clip the sticker container. It hooks onContainerTouch on touchView and binds onConfirm to applyButton through hwnuesrkb9.setClickEvent. In onConfirm it stores containerView.areAllUserTrial() into userTrial just before interceptForVip(). The sibling activities (SpecialEffect, PhotoFilter, FaceMakeUp, FaceTypeBody, FaceBeautify) each have their own aliases for these same shared members, such as originalView, emptyView, resultView, contentView, adDisabled and originalUrl. The base class is settling on one set: pvBefore and pvAfter, contrastView, ivFinish, vipBypass, imagePath and editContainer. So this screen has to follow, or it stops compiling.

This is a rename only, so I map each old name to its shared one and leave the logic alone. I am not adding local aliases, which would keep the confusion going. The clipping of a rect whose top is below zero stays as it is. containerView and setContainer are the sticker's own container, not the base one, so they keep their names. The flag must still be set from areAllUserTrial() before interceptForVip() runs. A check should confirm that stickers land over pvBefore's rect, that pressing contrastView still reaches onContainerTouch, and that ivFinish still confirms.